This class has small naming and consistency problems that make it harder to read. The singleton field has a name that doesn't match what it holds. One call uses the literal "user_id" even though the class already has a constant for that key. Tidy these up so the code reads consistently, with no change in behaviour.

Right now getInstance does double-checked locking on a static field called sStatHandler. The name implies a handler, but the field is just the lazily built StatHelper singleton. I'll rename it sInstance at the declaration and at every read and write inside getInstance. I'm keeping the locking pattern as it is because only the name is wrong. The field is private, so nothing outside the class can refer to it, and the rename shouldn't reach beyond this file.

In the logout branch the code calls TCAgent.removeGlobalKV("user_id"). That literal duplicates TC_GLOBAL_KV_USER_ID, which holds the same string. I'll pass the constant so the key is defined in only one place. The string stays the same, so TalkingData receives exactly what it did before. The log message still spells out "user_id" inline, and I'll leave that text alone.

Nothing observable should change. A basic test would check that getInstance keeps returning the same object, and that logging out still removes the "user_id" global key.